In the game point card input screen, the loops that check account currencies and balances, and the loop that wires up spinner listeners, are cluttered with explicit casts to Account and Spinner on every list access. The element types are probably already known from the lists' generic declarations, so the casts only add noise. The code should read cleanly with behaviour unchanged.

The first method walks cardForm.accounts and returns true when an account's currency equals args and its balance is non-null. The second does the same check and then compares getBalance() to balance. The spinner loop attaches a SpinnerSelectListener to each entry in spinners. Each time they read from a list, these loops cast the element to Account or Spinner. That only makes sense if the lists were once raw. If cardForm.accounts is declared as a List<Account> and spinners as a List<Spinner>, which I still need to confirm in their declarations, the casts are redundant and the compiler will infer the types.

I'm only dropping the casts. I'm leaving the non-short-circuit & in the conditions, the loop shape and the null handling as they are. With &, getCurrency().equals(args) is evaluated even when the balance is null, exactly as today, and the second method's nested getBalance().equals(balance) still runs only after hasBalance is true. Nothing else needs to change, provided the generic declarations hold. If they don't, this won't compile, and that is the real check. A behavioural test should confirm that the match and no-match results for currency and balance lookups are unchanged.